The story cards' progress callback and its sibling image-loading code refer to the image library through unclear short names (d.d.b.e_2, methods a and b), so it is hard to tell which is success and which is failure. The code should use the library's real, readable API names.

Right now ProgressCallback implements an interface named e_2 from d.d.b. Its no-argument method b() hides the card's progress bar once the image arrives. Its a(Exception) logs the message under the "vart" tag and prints the stack trace. StoryAdapter builds the request through u.d().e(...), sets the placeholder with c(...), and hands this callback to b(imageView, callback). That chain only makes sense if b() means success and a() means error. I plan to switch to com.squareup.picasso.Callback with onSuccess and onError, keeping the same bodies. Hiding the bar with INVISIBLE stays as it is, so the card does not reflow.

This only works if the callers are switched at the same time. StoryAdapter needs Picasso.get().load(...).placeholder(...).into(...), and StoryDetailsActivity has an anonymous callback that needs the same rename. Otherwise the overrides fail to compile. A test should check two things: a successful load hides the progress bar, and a failed load only logs without touching the bar. onError still calls e.getMessage(), which can be null. Log.e with a null message probably needs a look, but I am leaving it alone here.